The remapping tool walks a class and its supertypes in three separate places: looking up a real member, resolving an alias member, and the frame writer's assignability check. Each walk is hand-written with its own queue and seen-set, so they can drift apart. Member lookup returns an untyped object array that callers must cast by index. A fresh type remapper is built on every descriptor mapping, and target parsing has a conditional whose two branches are identical. I want this cleaned up with the remapping output and error reports left exactly as they are.

Today `find`, `resolve` and `FrameWriter.assignable` each run the same breadth-first walk: start at a type, poll a deque, skip anything already in a seen set, do their own check, then queue `superName` and `interfaces`. The only real difference is where the class node comes from. `find` and `assignable` ask `real`, and `resolve` asks `aliases.get`. So I'll pull the walk into one helper that takes the starting type and a lookup function and returns the visited types, nearest first. The three callers become loops or a `contains` over that list.

I checked that the order and stopping behaviour survive. In the old loops a class whose node is unknown is still visited, so `assignable` can match `to` and `resolve` can probe `memberMap`, but its parents are not followed. The helper does the same: it adds the type to the order before looking up its node, then continues when the node is null. The old `c == null` guard can go, because `superName` is only queued when it is non-null. Interface lists probably never hold nulls. `find` used to check members before queueing parents, while the helper builds the whole list first. Since `find` still returns on the first match in the same breadth-first order, the result is the same. The cost is that it walks the full hierarchy even on an early hit, which is cheap for these class graphs.

`find` also needs a proper result type. It returns `{access, owner, isInterface}` as an `Object[]`, and the two call sites in the method-call and field-access rewriting read only index 0 (cast to int) and index 2 (cast to boolean). A small record holding the access flags and the interface bit makes those casts go away and turns a wrong index into a compile error. I'm dropping the declaring owner because nothing in the rewriting reads it. Before I remove it I'll search the rest of the file to make sure no other caller indexes that slot.

`mapDesc`, `mapMethodDesc` and the final `ClassRemapper` pass each build a new `SimpleRemapper(classMap)`. The remapper holds onto the map itself rather than a copy, so one static instance sees every entry `main` adds later. That only holds as long as nothing replaces `classMap`. It is a final field, so that's fine, and I'll note in a comment that it relies on `main` filling the map first. Static initialisation order is fine too, because `classMap` is declared earlier in the class than the new field.

In target parsing, `field ? desc : desc` is just `desc`, so I'll write it that way. Field targets and method-without-parens targets keep getting the same descriptor as before.

There are no new behaviours, so the tests should guard against regressions. Remapping a reference to a member that is inherited through an interface of a superclass should still find it, with the right static flag and interface flag. A member that is missing should still produce the same "does not exist" message. An alias member declared only on an alias supertype should still resolve through `resolve`. `assignable` should return true for identity and for a type that `real` cannot load when that type is the target, and false for unrelated types. Running the whole tool on the existing inputs and comparing output bytes and the error set before and after would be the strongest check.